The list and paging view contracts have drifted apart across screens. The same actions, such as ending a refresh, signalling no more data and delivering a page, go by different names on different view interfaces. We want one consistent vocabulary so every paging screen and its view model speak the same callbacks. That way new screens and maintenance stay simple.

PersonTimeLineViewModel talks to its ListUpdateView through view(), a function call. On success it calls stopRefresh and updateList. When a non-refreshing page is the last one according to listPager.isLastPage, it calls setNoMoreData. Other view models use other names for the same ideas: finishLoading, onRefreshEnd, showNoMore, onLoadMoreEnd, setItems and showList. The shared view interfaces are being aligned on finishRefresh, onNoMoreData and updateList or onDataLoaded. This view model has to follow, or it won't compile against the renamed ListUpdateView.

The change here is mechanical. stopRefresh becomes finishRefresh and setNoMoreData becomes onNoMoreData. view() becomes the view property, matching how the other view models already reach their views. Behaviour should not change. Refresh still ends before the list is built. The no-more check is still skipped while isRefreshing. updateList keeps the same three arguments. The ListUpdateView interface and the fragments that implement it still need a look to confirm the renamed callbacks exist there. A test should pin down that finishRefresh runs on success, that onNoMoreData fires only for a non-refreshing last page, and that updateList gets the same arguments as before.